In the adapter test routine, `TIERS` is copied into a local `tiers` that is only read twice and never changed. The extra name adds indirection and makes readers wonder whether the list is filtered or reordered. Referring to the shared tier list directly would make the code clearer with no change in behaviour.

Right now the worker assigns `val tiers = TIERS` at the start of Phase 2. It then iterates `tiers.withIndex()` to probe each tier, and in Phase 5 it looks up the RGB tier with `tiers.first { it.label == RGB_TIER }` to get `rgbTotal`. The local is a plain alias of the same list, so it never narrows or copies anything. It just gives a reader a second name to trace.

I will drop the local and use `TIERS` in both places. The loop and the `first` lookup see exactly the same elements in the same order, so the counts `rgbOk`, `otherOk` and `otherTotal` and the "answered" text are unaffected. The `running` check between commands also stays where it is. Nothing else in this file needs to change. Existing behaviour checks should still pass, and it is probably worth confirming that the compat line still reports the full RGB tier command count.